The wallet's constants class carries a numbered name, AppConstants3, and depends on a numbered DeviceInfo2. The numbering is confusing at every call site. The class should have a plain name. It should also record which host app carries the wallet pages, so that identity lives next to the client values the wallet requests send.

In this presenter, the card list query builds a params map with authcookie, uid, partner and platform, then signs it with SignUtils. The platform value comes from AppConstants3.getPlatform(), which delegates to DeviceInfo2.getPlatform(). The class itself is being renamed to AppConstants in the same package. Its DeviceInfo2 dependency becomes DeviceInfo, and it gains the host package name. That means every importer has to follow. Here only the import and the single getPlatform() call need updating, and the behaviour and signed params stay the same.

I could keep a deprecated AppConstants3 shim that forwards to the new class. With many presenters already touched, leaving two names invites drift, so I move every caller. The other presenters also need updating, and some use ToastUtils2 and DeviceInfo2 directly. Any remaining reference to the old names still needs a search. A test should check that the platform param still equals DeviceInfo.getPlatform() and that the sign is computed over the same keys.